The error-paper view interface in the image upload contract does not match the callbacks the exam activities and the ErrorPaperPresenter actually exchange. Its image-upload and paper-loading callbacks overlap with other contracts, and there is no callback for an error dialog or a delete result. The interface should list only the real callbacks, and each contract's comment should say who implements and uses it.

Right now ErrorPaperView declares onImagesUploaded, onExamPaperLoaded and onQuestionDeleted next to the loading and error methods. Upload results already have a home in ImageUploadView's showUploadResult. Loading a paper with a flag looks like what the collect contract's ExamPaperView covers, and ZYTiKuKaoShiAvtivity is listed there too. So these declarations probably duplicate callbacks, or sit unused next to the ones the presenter really needs. I plan to drop them and declare what the error-paper flow probably needs: showExamPaperState taking a ZYTExamPaperState, showDeleteResult taking a ZYCommonBean, and showErrorDialog. That also lets the ZYTiKuKaoShi and ZYTiKuKaoShiImgBeen imports go. I am choosing this over keeping the old names as aliases, because one name per callback keeps the activities from carrying overlapping overrides.

Both activities and ErrorPaperPresenter need a look so that their overrides and calls follow the new names. While I am in these files I am rewording the header comments to say who implements and uses each interface. A test should mock the view and check that the presenter sends the paper state, the delete result and error-dialog messages to the matching new callback.